In the media screen's controls, the action row's type and filter buttons do nothing when tapped. Only back, sort, page stepping and the page picker respond. Tapping those buttons should take the user to the search screen to pick the title whose comments are shown.

ControlsClickListener picks an action from kind. 0 goes back, 1 opens the sort sheet, 2 and 3 step one page, and 4 shows the PaginationBottomSheet through the fragment's childFragmentManager. The when block has no branch for 5 or for any other value, only a comment saying those cases are pending. So the type and filter buttons fall through silently. The fix is to route 5, and the else case, to the fragment. MediaFragment gets an onActionClick that simply calls openSearch. The selection happens in the search screen, and the result key is scoped to the profile id.

I keep an explicit 5 branch even though else does the same thing. It documents the type button by number, and the else covers 6 and anything unexpected. I also update the class doc so it no longer describes the pending case. A test should check that kinds 5 and 6 both reach openSearch and that kinds 0 through 4 keep their current behaviour.